The init path in AcpsUtils launches its setup coroutines with a scope and a dispatcher that are referenced through unclear names (r0_2.c and h0_2.b, imported from a q8 package). A reader cannot tell what lifetime the work has or which threads it runs on. The init calls should use the standard, readable kotlinx.coroutines scope and dispatcher, with unchanged behaviour: work still runs off the calling thread and still outlives the activity call.

Today the init method sets ConfigState.isReady to false, stores pendingUrls, and takes its scope from r0_2.c. There are three launch sites. In mode 1, and in the mode 2 failure path, it saves the install time on the calling thread and then launches InitProcessCoroutine on h0_2.b. In the mode 2 success path it creates the WebView and launches an inline block on h0_2.b. Nothing in the file says what these two objects are. Judging by how they are used, r0_2.c is probably the application-wide GlobalScope and h0_2.b is probably Dispatchers.IO. I need to confirm both in the q8 package before swapping them, so that lifetime and threading really do stay the same. The same cleanup is going on elsewhere: Gson is replacing j_2, dismiss() is replacing l() and b(3), and preferencesDataStore(name = "commonlib") is replacing a(). So this file follows that pattern.

I am keeping the local scope variable and the three separate launch calls as they are. I am not folding them into one helper or moving to a lifecycle scope, because either would change cancellation semantics. Some edge cases must keep their current behaviour: a null mode takes neither branch, and exceptions inside the mode 2 coroutine are not caught by the surrounding catch. A test should check three things. Install time is saved before the launch, on the calling thread. The init body runs on an IO worker, not the main thread. The callback still fires in mode 1 and in the mode 2 failure path.